Serializing an AdminTransferPreview does not reliably respect the format's per-field decision on whether default values are written. The check guarding the optional fields (organizationSlug, status, reason, expiresAt, wrongUser, isExpired, canAccept) is made without saying which field is being asked about. A format cannot answer per element, so default-valued fields may be dropped or kept wrongly. Each optional field should be written exactly when the format asks for that element's default, or when its value differs from the default. Encoded output then matches the format's settings and decodes back to the same object.

Today serialize opens the structure through encoder.a(serialDescriptor), which returns an r_2. Then, before each optional element, it calls output.x(serialDescriptor). That call takes only the descriptor, so whatever it checks, it cannot be asking about a specific element. It is unclear what x actually does. Required elements 0 to 2 (id, organizationId, organizationName) are always written, and that part is fine. For elements 3 to 9 the guard is the x result or-ed with "value differs from default". The defaults in the guards are null for the strings, "pending" for status, and false for the three booleans.

I want each guard to ask the question kotlinx.serialization defines: shouldEncodeElementDefault(descriptor, index), passing the element's own index 3 through 9. The index has to match the element index already passed to the v, t or o write call in the same block, so that the format's answer is about the element that gets written. I also want the composite encoder to come from encoder.beginStructure(serialDescriptor) wrapped in r_2, rather than from the unclear a helper. That way the write calls (v, t, o, w) keep working through the same wrapper. ProjectSummary, QaResponse and ProjectWorkItemsResponse get the same treatment, and other generated serializers with this pattern probably need it too.

Edge cases: a status of exactly "pending", null optional strings, and false booleans. These are the values left out when the format declines defaults. They must still decode to the same values through the constructor defaults. A test should encode one instance with default encoding on and one with it off. It should check that the first contains all ten keys, that the second omits exactly the default-valued ones, and that both decode to an equal object.